The webview screen reads and writes the local Zexy database through an old DAO class whose names no longer match the rest of the app. Other screens reach the same tables through several differently named classes: some take a projection and a cursor mapper for han rows, others a different pair, and one uses a hall-specific helper. All of these should go through the one shared database helper in app.db2, with consistent names. Area lookups, han lookups, resort spot loading and history saving and trimming must behave as they do today.

Today WebviewActivity imports dao.ZexyDao and builds it with a context and an integer mode: 0 for areas, 13 for han, 2 for client history, 18 for product history. It calls findAreas, findHan, insertClientHistory, insertProductHistory, checkClientHistory and checkProductHistory on it. It also uses the static members RESORT_SPOT_PROJECTION, HAN_PROJECTION, toResortSpotDto and toHanDto to query ZexyContentProvider and map cursor rows. Elsewhere the same han query is written with db.ZexyDao.HAN_COLUMNS and toHan, with HanDao.COLUMNS and mapCursor, or with HallDatabaseHelper.findHan. That is several names for one table and one row shape, and it is the fragmentation I want to remove.

The target is ZexyDatabaseHelper in app.db2, which the other screens are moving to as well. The mapping in this file is mechanical. HAN_PROJECTION becomes hanColumns and toHanDto becomes readHan. RESORT_SPOT_PROJECTION and toResortSpotDto become resortSpotColumns and readResortSpot. findAreas becomes listAreasWithTodofuken, and insert*History becomes save*History. check*History becomes trim*History, a name that better describes pruning old entries. findHan keeps its name. I keep the same integer modes at every construction site, since I don't want to change which table or behaviour each call selects. ListUtils is now imported from app.imageconfig instead of collection. It needs a look to confirm that isEmpty there has the same null-and-empty semantics.

I could leave the content-provider cursor loops in place and only swap the static column list and mapper. I'm tempted to fold those loops into helper methods, as GuideCategoryApi now does with findAllPhases. But that would change when and how the queries run inside this activity, and it mixes a behavioural refactor into a rename. I keep the loops, with their existing try/finally closing and the cursor!! dereference, so this step is only about pointing at one helper.

The edge cases are about equivalence. listAreasWithTodofuken has to return areas in the same order as findAreas, because the code takes element 0 as firstArea and compares its hanCd. readHan must read columns by the positions or names in hanColumns. If the column list and the reader drift apart, every han lookup quietly gets the wrong fields. The same applies to resortSpotColumns and readResortSpot with the "disp_order ASC" sort. findHan must still return null for a missing row, since the callers null-check it and then blank-check hanCd. saveClientHistory and saveProductHistory must keep returning a positive count on success, because the callers compare the result with > 0.

Other files have to move in step. SearchClientListActivity, BunchedBannerCarousel and ContextHelper switch to the same helper, and the todofuken columns and reader come along. Every remaining reference to ZexyDao, HanDao or HallDatabaseHelper across the project still needs a check, or the build breaks. The provider URIs stay as they are.

Tests should pin down a few things. A han row read through hanColumns and readHan should produce the same HanDto the old mapper produced. findHan should return null for an unknown code. listAreasWithTodofuken should return the expected first area for a known code. A saved client or product history should report a positive result. The trim methods should leave the history within whatever cap the old check methods enforced.